The Firefly class has a private method and a boolean field that are both called `one`. The name says nothing about what they do, which is give a firefly a random starting position the first time it is set up. Rename them so the code reads clearly. Behaviour stays the same.

Right now the private method `one()` picks random values for KordY and KordX with `new Random().nextInt(1200)` and then sets the field `one` to true. In the setup path, after the switch that may already pick a random KordX, the code calls `if(!one)one();`. So the flag records that the firefly has been placed at least once, and the method places it anywhere in the range. A method and a field sharing one meaningless name is confusing. I'm renaming the method to `placeAnywhere()` and the field to `placed`, with the same default of false and the same logic.

This is a pure rename. The field has package-private visibility, so other classes in the same package could read or write `one`. I still need to check for those uses and update them. No test should see any difference. At most, a test can confirm that a fresh firefly starts with `placed` false and has it set true after setup.